The adapter that shows "similar to" users on a profile is hard to read. Its parameters and locals carry meaningless names. A User argument is called cursor2, the context and client arguments are context1 and apiclient, and the getView arguments are i, view and viewgroup. The header title string is just s. Anyone tracing how the footer intent or the one-time impression log works has to decode these names first. I want the class to read cleanly, with names that say what each value is and match the neighbouring profile adapters. Its behaviour must stay exactly as it is.

ProfileSimilarAdapter currently does four things. setUser updates the "view more" footer intent in place with the user's username and id, stores the user, and calls notifyDataSetChanged, but only when the user differs from the stored one. getView logs PROFILE_SIMILAR_TO once, guarded by scribedSimilar, before it delegates to the superclass. getHeaderView formats the profile_similar_to title, using an empty name until a user is set, and reuses a TextView kept in the view's tag. getFooterView binds viewMoreFooter through CardRowHolder.bindRow. All of this logic is fine. The names are the problem. cursor2 suggests a database cursor when the value is a User. context1 and apiclient exist only to avoid clashing with the fields of the same meaning. followedbycursoradapter says nothing about its role as the wrapped list of similar users.

I'll rename the setUser argument to newUser. That makes the comparison with the stored user read naturally. In the constructor I'll name the parameters context, client and similarUsers, and assign the fields through this.context and this.client. The other option the code suggests is keeping a suffix such as context1 to dodge shadowing, but that is exactly the noise I'm removing. Inside the constructor, context now refers to the parameter, which is the same object the field receives, so the getString call and the Intent still get the same Context. In getView I'll drop the local apiclient alias and call client.scribe(client.getAccountId(), ...) directly. That reads the field twice instead of once. The field is only assigned in the constructor, as far as this class goes, so the two reads see the same value. The Android-style getView(position, convertView, parent) names make the override recognisable. The header title local becomes title.

One small wrinkle is getHeaderView. It reassigns its first parameter when it inflates a new row. I'll keep the name view there and only rename viewgroup to parent, because calling a reassigned variable convertView would be slightly misleading. getFooterView doesn't reassign its argument, so it gets convertView.

This fits a broader pass over the profile classes. ProfileTweetsAdapter and ProfileTransitionHandler get the same treatment: newUser in setUser, this.field assignments in constructors, and removal of redundant client aliases. Keeping the vocabulary the same across these siblings is the point, so I'll match their choices rather than invent new ones. Nothing outside this class should need to change. Only parameter and local names are touched, and callers bind by position.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. Calling setUser with a new user should put that user's username and owner_id into the footer intent while keeping type 10 and the FOLLOW action. Calling it again with an equal user should not trigger another notifyDataSetChanged. getView should scribe PROFILE_SIMILAR_TO exactly once across many calls, using the client's account id. The header should render with an empty name before any user is set, and should reuse the tagged TextView when it gets a recycled view. If those pass both before and after the rename, the change is safe to land.